The step activities carry small bits of untidiness that make the ad screens harder to read and keep consistent. The interstitial import sits apart from the other Google ads imports, after the java.util group, instead of with them. Many view lookups still carry explicit casts that the typed findViewById no longer needs, on the banner container, the rating bar, the info text view and the native image view. This is a cleanup pass across the activities and ad helpers. It should change no behaviour, only make the files uniform and remove redundant noise.

ActivityStep1 builds a banner for whichever network AdConfig.adNetwork selects. For network 0 it is an AdMob AdView, for 2 a MaxAdView, and there is a Unity BannerView as well. Each path except the MoPub one adds its view into the LinearLayout found by R.id.layout_banner. The screen then shows the rating dialog, sets the step text, and can load a native image with Picasso. Every one of these lookups casts the result of findViewById or dialog.findViewById to LinearLayout, RatingBar, TextView or ImageView. Some other lookups in the same method already skip the cast, such as the MoPubView and the dismiss TextView. So the file mixes two styles.

The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts do nothing. They only add clutter and draw warnings. The InterstitialAd import is out of place in the same way. It was probably appended at the end of the imports, after java.util.Random, when the interstitial flow was brought in, and so it is not with the com.google.android.gms.ads group.

I drop the casts instead of widening the variables to View. The code calls addView, setOnRatingBarChangeListener and setText on them, and those need the specific types. I move the import into the gms.ads block right after BaseAdView, which keeps that block in alphabetical order. I leave the rest of the ordering as it is rather than reformat the whole import list. That would touch unrelated lines and make the change harder to review. The one thing to watch is inference on dialog.findViewById: the Dialog method also needs to be the generic form. The TextView lookup just above already compiles without a cast, so RatingBar should too.

The same pattern repeats across the other step activities. ActivityStep2, ActivityStep3, ActivityStep6 and ActivityStep7 all keep the casted banner-container lookup and the stray import. The main activity, the second screen and the interstitial helper in app.ads also have misplaced Google ads imports, so I apply the same import edit there. In the app.ads helper, the two Google imports go before the project and MoPub imports. Other files may carry casts I haven't fixed yet, and they still need a look.

Nothing here should change at runtime. A cast that always succeeds and a reordered import leave the bytecode behaviour the same. The check that matters is that the project still compiles cleanly. After that, a quick manual pass on each ad network setting should confirm the AdMob, Max and Unity banners still land in layout_banner. The rating dialog should still react to a rating change, and the native image should still appear when AdConfig.showNativeImage is set.